In the cache generation list screen, the listener that stops the swipe-to-refresh spinner stays registered on the paging adapter after the fragment's view is destroyed. It keeps referencing the old view binding. The spinner should still stop after every page update, with no listener left on a dead view.

Right now GenerateCacheFragment registers an anonymous lambda with pagingAdapter.addOnPagesUpdatedListener that sets binding.swipeRefresh.isRefreshing to false. Nothing ever removes it. If the adapter outlives the view, for example across a back-stack round trip, the lambda holds on to a stale binding and may touch a destroyed view when pages update. A new listener also probably piles up each time the view is recreated. Because the lambda is anonymous, there is no handle to pass to removeOnPagesUpdatedListener. I'll keep it in a local val and remove that same instance in a DefaultLifecycleObserver's onDestroy on viewLifecycleOwner.lifecycle. The fragment's own lifecycle would be the wrong scope, since the view can die while the fragment lives on.

GenerateChildFragment has the same pattern and needs the identical fix. A test should recreate the view and check that only one listener fires per page update, and that no callback reaches the old binding after the view is destroyed.